In the love-life tests, two tests start the same way, kindShopsDetailsAndUnpaidSubscription and kindsSwitchedBeforeAnswersFillTheirOwnPages. Each one logs in, launches the love-life screen and waits until the first kind's shops appear, and each copies those steps word for word. Because of this, the tests are harder to read. If the setup ever needs to change, say a different login or a different marker text for the first page, it has to be edited in two places and could drift apart. I want the shared starting point written once so each test reads only as its own scenario.

Both tests start by fetching the Application from RuntimeEnvironment and calling logIn(1). They then launch LoveLifeActivity with an Intent built from that application. Finally they wait on waitFor until listWith finds "精致美甲，预约享优惠" in the tab content pager. Only after that does each test do its own work, which is tapping the 按摩 tab and checking what happens. The setup is identical in both, so I'll pull it into one private static helper that returns the activity once the first kind's shops are visible. A Javadoc line on the helper will say that it logs in at 阳光花园 and returns once the first page is filled.

The helper has to look up the ViewPager itself inside the waitFor lambda, because the test's own pager variable doesn't exist yet at that point. The tests still look up their pager after the helper returns, since they use it in their later assertions. The view is the same one either way. The Application import is only used in the duplicated block, so it can go, and the helper can call RuntimeEnvironment.getApplication() inline when building the Intent. The order stays what it was: log in, launch, then wait. The existing kindsFrom helper takes an address and waits for the loading dialog to close, which is a different condition, so I'm not trying to merge the two helpers. Making kindsFrom more general would mix up what each one waits for.

This is a refactor of test code only, so no production code changes. The check that matters is that both tests keep their behaviour. Each should still start from a logged-in screen whose first page lists the 美甲 shop before any tab switch. The helper mustn't return early, or kindsSwitchedBeforeAnswersFillTheirOwnPages would lose the ordering it relies on. The helper has to declare throws Exception, the same as the tests, probably because launch or waitFor throw checked exceptions.